The XML helper class declares no members, so the test that walks DOM NodeLists with for-each loops and resolves XPath variables from a map has nothing usable behind it. It refers to types with unclear `$`-numbered names. The test should construct these helpers through clear names under the helper class, and the helpers should behave as the test expects.

Today `IGPXmlObject` has an empty body. The test instantiates `IGPXmlObject$1`, `$2` and `$3`, and those names probably resolve to no compilable types, so the test cannot build. Three behaviours are needed. The first adapts a `NodeList` to `Iterable` and yields each `Node`. The second does the same but yields each node's `getNodeValue()`. The third is an `XPathVariableResolver` backed by a `Map` keyed by `QName`. An anonymous class would not work because the test must construct each helper by name. So I'll make them static nested classes, package-private on the assumption that the test sits in the same package, with separate iterator classes behind the two iterables. I'll keep raw `Iterable`/`Iterator`/`Map` types to match how the test iterates over `Object`.

There are some edge cases. `getNodeValue` returns null for element nodes, so the value iterator can hand back null entries, and that should be documented. `remove()` should throw `UnsupportedOperationException`, because a `NodeList` is read-only. An unknown variable name simply resolves to null through `Map.get`. Then the test's references to the three helpers need renaming. The test should pin down several things. For-each over the `a` elements gives their text in order, "1" then "2". The text-node values come out as "1" and "2". With `$n` bound to "2", `count(/r/a[. = $n])` evaluates to 1.0.